The settings dialog's cache-clearing confirm calls a helper with an unreadable name, g_2.f. So the intent of the cache-size refresh is hard to follow. The shared helper class and its methods should have descriptive names so callers read clearly wherever cache clearing happens.

In RecordSwitchListener, onConfirmClick calls g_2.f(true) and then sets tvCacheSize from AppUtils.getCacheSize(), so the label reflects whatever the call left behind. Nothing about g_2.f says it clears caches and config. The same call appears in SettingsActionListener with true. The language-change paths call it with false right after clearActivities() and before restarting from SplashActivity. I'm renaming the Kotlin class to MiscHelpers, with a doc comment describing it as the shared statics holder. f becomes clearCachesAndConfig. I'm also giving the other companion statics meaningful names, for example O becoming isNowBetween and R becoming matchesChannelQuery.

This is a pure rename. Behaviour and the boolean argument stay the same. Every call site and import across the project has to move together, or compilation breaks. That includes EPG checks in LiveActivity and LiveChannelController, PlayerActivity's Y, and the parcel writers using Z, J and d0. Some of those single-letter methods keep their names for now because their meaning is still unclear to me. Any static overloads that share a name, such as J and Z, need a check that the call sites still resolve to the intended overload. A build plus a quick test that confirming the dialog still updates the cache size label pins this down.